The load-factor history screen leaks resources and can crash on bad responses. When the chart image request returns a non-success response, the error escapes the download thread. The HTTP connection and its stream are not reliably released. Photos taken for a record leave their content stream open, and the stamped JPEG's output file stays open when compression fails. When no street name is available, the location stamp is measured as "未获取" but draws the raw street text, so the stamp is misplaced. Failures should be logged, streams and connections always released, and the stamp text should match what was measured.

In the chart download worker, an OK response leads to opening the input stream, calling `ctrHandler.handleMessage` with message 0, decoding the bitmap, sending message 1, and then closing the stream. If the decode or either handler call throws, the `in.close()` never runs. The `HttpURLConnection` is never disconnected on any path. For a failed request the code throws `RuntimeException("请求url失败")`. The catch clauses after it only handle checked exceptions and each one prints the trace and sets `bmp` to null, so that runtime exception escapes the worker thread. That thread's uncaught-exception handler probably takes the app down.

My fix for the worker is to wrap the two handler calls and the decode in a try block. A finally block will close `in` and call `conn.disconnect()`. I will add a `RuntimeException` catch next to the `IOException` one, with the same body of printing the trace and nulling `bmp`. That way the failed-request path ends the same way as a network failure. I considered moving the throw out and setting `bmp = null` directly in the else branch. Catching keeps the existing error shape and also covers runtime failures from decoding or from the handler. The comment about `handleMessage` running on this worker thread still holds, and I am not changing it.

In the camera result branch, the bitmap is decoded straight from `cr.openInputStream(uri)`, and that stream is never closed. I will keep the stream in a local and close it in a finally block after `decodeStream`. Because `close()` throws `IOException`, the surrounding catch has to widen from `FileNotFoundException` to `IOException`. It still logs through `L.e`, and `FileNotFoundException` is a subclass, so nothing that was caught before is lost.

The stamp has a small real bug. `getTextBounds` measures "未获取" when `street.length() < 3`, but `drawText` always draws " " + street. The x position and the icon offset are therefore computed from a different string than the one drawn. I will give `drawText` the same conditional expression so the measured and drawn strings match. Pulling that expression into a local would be tidier, but keeping it inline matches the existing `getTextBounds` call and keeps the edit small.

`saveBitmap` opens a `FileOutputStream` and closes it only when `compress` returns true. A failed compress leaves the file handle open. I will put the compress and flush in a try and close in a finally, so the stream is closed in both outcomes. On the caller side, `imageFilePath` is passed straight to `new File(...)`. I suspect `saveBitmap` returns null on its error path, and I still need to confirm that. If it does, `new File(null)` throws. I will therefore guard the `Uri.fromFile` call and the Glide preview behind a null check, so a failed save leaves the previous preview in place.

Tests should cover a non-200 response: the worker ends with `bmp` null, the thread does not die, and the connection is disconnected. They should check that the stream is closed even when decoding or a handler call throws. For the stamp, a street shorter than three characters should draw "未获取" at the measured position. For saving, a forced compress failure should still close the output stream, and a null path from `saveBitmap` should leave `imageUri` unchanged.